The forwarding call classes still use the opaque types eud and nc2 in their signatures, even though the parameters outside NewsFeedBridge are already named coroutineScope and the getters return nothing meaningful. Callers can't tell what these types are. Signatures should use the real Kotlin types, CoroutineScope and Unit, so the code reads clearly and type-checks against standard Kotlin.

Right now ActivityCalls imports unnamed.eud and unnamed.nc2. createWith takes an nc2 that the code already calls coroutineScope. getBookController casts the result of o.r to eud. Judging by the parameter naming and how these getters are used, nc2 is probably kotlinx.coroutines.CoroutineScope and eud is probably kotlin.Unit. I'm replacing the types in place, with no wrappers or adapters, because the dispatcher calls o.h and o.r take plain Objects. Only the static types change. The numeric ids and the forwarding stay the same.

This has to be done in every sibling calls class at once: ReaderCalls, PageViewCalls, ReviewLoginCalls, IntentStatusCalls and NewsFeedBridge. The Javadoc that mentions "nc2 plus Continuation2" and "eud getters" needs updating too. Any remaining references to eud or nc2 elsewhere in the project still need checking. A test should confirm that getBookController's cast to Unit succeeds for the target behind -1989939401, since a wrong guess fails only at runtime.